Several order actions misbehave in edge cases. Confirming a changed order whose booking time arrives without seconds should leave the stored time as it was. When a customer comments on a finished order, the tag chip they tap should actually be counted for the engineer. A goods row that the list redraws should still send its comment only once. Opening an engineer's profile before any engineer is attached should not offer a tip dialog or open a chat. The tests also need to check these outcomes against the server, because today they pass without proving any of it.

The order-actions tests cover the happy paths but leave gaps. The change-order test picks a slot, waits for the activity to finish, and checks that BookingTime equals the picked value formatted as "yyyy-MM-dd HH:mm:ss". Nothing exercises ChangeOrderActivity when the orderInfo it receives carries the time in another form. The comment test is weaker still. It waits on a condition that is always true, clicks ll_smile5 once, and about the tags only asserts that layout_smile has some children. It never taps a tag, and it never checks what reaches the server beyond the order's Commented flag.

For the change-order case, I reuse the order just saved and deserialize it into OrderData. I cut BookingTime to its first 16 characters, so the seconds are dropped, and start ChangeOrderActivity with that. Then I press tv_ok without picking a new slot and require that the stored BookingTime still equals the full picked string. The screen probably parses or echoes the time in one fixed format, so a minute-only value could get rejected, blanked, or shifted. The assertion pins that confirming without a change keeps the time.

For comments, the tags load asynchronously, so a single click on ll_smile5 can land before there is anything to show. I poll instead: each round performs the click and checks whether layout_smile has children. Once tags appear, I expect the chip at index 2 to read "态度好". That fixes both the order of tags and that I am tapping the right one. Then I click it. To prove the tag is sent, I read the engineer's EngineerCommentTagStastics from ENGINEER_INFO before and after and expect that tag's Count to rise by exactly one. A small private helper keeps that lookup readable, and it returns 0 when the tag has no entry yet.

The goods row is the other likely fault. RecyclerView rebinds views, and an adapter that registers a text listener or appends a comment entry in onBind would probably submit the same row twice. I force a rebind by calling bindViewHolder on row 0's view holder before typing "味道不错". Then I compare ALL_COMMENT's Total for commodity 1006 before and after, expecting exactly one more. Counting against the server rather than inspecting adapter state keeps the test independent of how the adapter stores comments.

For the engineer profile, the existing test calls engineerSets first. Before that point the order probably has no engineer, which is the case I want. I open EngineerInfoActivity, wait via reflection until engineerInfoBean is non-null so the load has finished, then click tv_reward1 and tv_online. No PayDialog fragment should be attached and no next activity should start. Checking only after the bean is set matters, because otherwise the clicks might do nothing simply because the screen is still loading. That would prove nothing.

The test class needs imports for RecyclerView, View, TextView and JsonElement. Field, assertNull, PayDialog and next are probably already available from the existing tests, but I still need to check. Related test classes are gaining similar checks, such as order-detail buttons that do nothing without a detail. These tests should fail on the current screens wherever the described faults exist and pass once the screens handle these cases.